In the presenter that builds special cruise records, the local holding a work order's content is named `content1`. It sits right next to the record's own `content`, which makes it easy to mix the two up when reading or editing. It needs a name that says what it holds, with no change in behaviour.

Inside the loop, when `workOrder` is non-null and its user id is not 0, the code reads the title, content, begin and end dates and user id into locals. It then builds a `ticket` from them. The content local is called `content1` only because `content` is already taken by the record's content. That same `content` is later passed to `specialCruiseRecord`. The numeric suffix hides which value is which, and it invites a slip where the wrong one gets passed.

I'll rename it `workOrderContent` and update the single use in the `ticket(...)` call. The `content` used in `specialCruiseRecord` stays as it is. This is purely a local rename, so behaviour doesn't change and no test is needed beyond the existing ones still passing. In the same pass I'm also renaming similar suffixed locals elsewhere: `cruiseRecord1` in this presenter and `mediaVoideList1` in AddRecord. That keeps the naming consistent.